The notes code carries redundant casts that the compiler and lint already flag as unnecessary, alongside similar noise elsewhere (stray double semicolons, pointless int casts, an unclear variable name). I want these warnings gone so real problems stand out, with no change in behaviour.

In Notes, three places read from _dataSource and cast the result to String: the comparison before setting a note, the lookup that returns a note for a page, and the loop that writes each key and note with writeUTF. The map's declared value type is presumably already String, so each cast is a no-op that only produces a warning. I'm dropping the casts and leaving the logic alone: the containsKey check, the equals comparison that decides shouldSet, the null return for a null page, and the key/value write order all stay as they are. I don't want to restructure anything here, because the goal is quieter builds, not new behaviour.

The same pass covers the double semicolons in Bookmarks, the int casts in CVTWebClient's log lines, and the rename of paramzz in BookmarksTabActivity. There is no new logic to test. The existing note save/load round trip should produce identical output, which confirms the casts changed nothing.